The click-throttling code in NewProspectusActivity2 calls RxBinding and RxJava through short, meaningless names: `o.d(view).m(...).j(...)`, with imports `com.jakewharton.rxbinding2.a.o` and `io.reactivex.d.g`. Nobody can read it, and it may not build against the public library APIs. It should use the real library names, the same way the other screens are being moved over.

Today `bindClicks` wraps each view in `o.d(view)`, then calls `.m(2L, TimeUnit.SECONDS)` and `.j(new g<Object>() ...)`. The callback switches on `view.getId()`. Going by the sibling screens that use the same pattern, these are probably RxView.clicks, throttleFirst, subscribe and Consumer. The imports point at the unclear packages `com.jakewharton.rxbinding2.a` and `io.reactivex.d` instead of the public `view` and `functions` packages. That hides the intent, which is to ignore repeated taps within two seconds.

I'll switch the imports to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I'll rewrite the chain as `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() ...)`. The two-second window and the switch body stay as they are. I'm renaming, not redesigning. Swapping in a plain OnClickListener with a manual timer would drift from the many sibling screens, which are getting the identical rename. Any other use of `o` or `g` in this file still needs a look. A test should check that a second tap within two seconds does not trigger the handler again, and that the handler still dispatches on the view id.